In the points mall, a load-more that fails skips a page. The page number moves forward before the request is sent and never moves back, so the next pull asks for the page after the one that never arrived. Those items are lost from the list. A failed page should be asked for again on the next load-more.

Also, when the server refuses an exchange (for example, too few points), the user sees nothing. The server's reason should be shown as a toast, the same way a success message is shown.

Right now getListData sets listPost.page to 1 for type 0. For any other type it increments the page before execute. In listPost's callback, onSuccess only acts when the result is good, and nothing overrides onFail. A non-success code or a network failure therefore leaves the counter one page ahead. I'll add a small stepBackPage(type) that decrements the page only when type isn't 0. A refresh already resets to page 1, so it needs nothing. I'll call it from the non-success branch of onSuccess and from a new onFail. Incrementing only after a successful response would also work, but it would change how the request reads the page. Stepping back keeps the existing flow and the existing comment's model. The comment should mention the step-back. The same fix goes into the points-details and points-order screens.

For the redemption call, onSuccess currently toasts only when the code equals HttpCodes.SUCCESS. I'll toast result.message unconditionally, so a refusal like 积分不足 is shown. The tests should check two things. First, a refused exchange produces that toast. Second, after a first page that reports more items, two failing load-mores in a row both request page 2.